The File menu has no way to start creating a new assignments file with Bowtie; users can only open an existing experiment. Separately, renaming an experiment does not update its label in the experiment tree until something else repaints the node. The tags-in-positions histogram also uses a mislabelled internal name, "histogram_loci", which should be "histogram_pos".

The File menu currently holds the open-experiment item with its Cmd/Ctrl+O accelerator, then a separator, then Exit on platforms other than MacOS. I want a Bowtie assignment-creation entry right after the open item, before the separator, and I'll add it as its own Action, probably CreateAssignmentAction, the way OpenExperimentAction is added. The class already implements BowtieSettingsInternalFrameListener, so the action probably opens the Bowtie settings frame; I still need to check that and write the action class itself. I'm not giving it an accelerator for now.

In the rename handler, the code sets the settings name and calls rename on the selected ExperimentTreeNode, but the JTree is never told the node changed. So the displayed text is stale. I'll call nodeChanged on the DefaultTreeModel for the same selected node. That relies on the model actually being a DefaultTreeModel, which needs a quick look. For the scatter plot, I'm swapping "histogram_loci" for "histogram_pos" to match the positions histogram. A test should check that the new menu item is present and that the tree label updates right after a rename.